Facebook connect in the base activity can fail silently. If the session turns out to be invalid during the connection attempt, no error is flagged. If the server response cannot be parsed, the user sees no alert and any listener waiting on the connect result is never told it failed. Both cases should show an error and report failure.

In the Facebook connect task, the background work catches InvalidSessionException with an empty block. That leaves `error` unset, so when the task finishes it presumably goes down the success path with no usable result. The other network exceptions already set `CONN_ERR_STANDART`, so the fix is to set that same value here. The existing standard-error alert then handles it, and I don't need to add special session handling. In the post-processing step, a JSONException is only logged through `Utils.shpmnPrintStackTrace`. The user gets no feedback, and `onFbConnectListener` never hears back, so any caller waiting for a result probably stays stuck.

In the JSON catch I'll call `Alerts.unExpectedErrorAlert(BaseActivity.this, false)` and then `onFbConnectFailure()`. The listener call needs a null guard because the listener is optional. `BaseMapActivity` has the same two gaps and should get the same treatment. A test should feed a malformed response and an invalid session, then check that an alert appears and that the failure callback runs exactly once.